In the local services detail test, the expected "N人评价" count is built awkwardly. The code formats the size of the exComments rows for pid 601 through Db.num, turns it into a string, then strips ".0". It should just use the row count directly, so the assertion is clear and less fragile.

Today the test counts the exComments rows whose pid is "601" and gets an integer size. It then passes that through Db.num and concatenates it into a string. The result can probably come out like "3.0", so the test strips ".0" before appending "人评价". That detour is fragile. The replace would also hit any ".0" elsewhere in the string, and it hides what is being checked: the number of reviews the page should report. The size is already an int, so formatting it as a number type and then patching the text buys nothing.

I'll keep the count as an int and build the expected text directly from it plus "人评价". I'll keep the failure message that dumps the texts of the decor view, so a mismatch still shows what the screen displayed. The rest of the flow, the phone dialog and the call intent, stays as it is. The test still pins down that the detail page reports exactly as many reviews as the server holds for that item.